The crop helper still extends the old ProfilePictureViewModel2, and it stores the draft through a use case that no longer fits. The crop screen's view model, ProfilePictureCropViewModel, needs to run the same crop flow itself. That flow crops the bitmap, saves the draft, refreshes the share-photo consent and opens the edit screen. This keeps cropping tied to the crop screen and lets it compile against that screen's dependencies.

Right now cropPicture is an extension on ProfilePictureViewModel2. It crops the incoming bitmap to the given offset and size and passes the result to updateLocalProfilePictureUseCase. Then it recycles the cropped image and calls refreshSharePhotoConsentUseCase.checkSharePhotoConsent(). The crop view model's showPreview should call this helper instead of invoking its LocalProfilePictureHolder directly. So the receiver has to become ProfilePictureCropViewModel. That view model has no updateLocalProfilePictureUseCase. It has updateLocalProfilePictureInCreationUseCase, so I save through its localProfilePictureInCreationRepository.savePicture(croppedImage). Recycling must still happen after the save.

To make this work, the view model's navigationDelegate, updateLocalProfilePictureInCreationUseCase and refreshSharePhotoConsentUseCase become internal. It also needs an internal uiState accessor, and its companion becomes internal so showErrorDialog can be imported here. NavigateToProfileFromCropAction moves to the new view model type as well. showPreview receives untyped pairs, which it casts before calling here. A test should check that the saved draft is the cropped bitmap, not the source bitmap. It should also check that consent is refreshed, that isLoading resets even when cropping throws, and that an error ends in the error dialog.